The response-handling code uses project-local wrapper types, ErrorResponse2 and an unclearly named headers type, where it should use OkHttp's own Response and Headers. That leaves callbacks, listeners and interceptors out of step with the HTTP client. Move them all onto OkHttp's public response API.

Right now handleResponse in MultiTypeHolder reads apiResponse.rawResponse as an ErrorResponse2. It calls isSuccessful() on it and takes its headers field, which has a type named gsj. It then passes those headers with the body to BodyConverter.convert. I want the raw response typed as okhttp3.Response, read through its accessor headers(), and held as okhttp3.Headers. This only works if ApiResponse.rawResponse is itself declared as Response, so that field still needs a look. BodyConverter.convert also has to accept Headers, or the call will not compile.

The other types that touch responses move the same way: the call callback, the event listener, interceptors, and the delayed enqueue path. Field reads such as body and code, and header lookups, become accessor calls on Response. Swapping only this file would not be enough. A test should drive handleResponse with a successful Response that has a body and check that the converted value reaches the cache callback. It should also feed a successful response with no body and check that the "Missing response body" NullPointerException is produced.